When an image restore partly fails, for example because a chosen file has vanished before the restore runs, the app still reports it as restored. The finish toast counts it as a success, and a media database entry is created for a file that was never copied, so the gallery shows an entry pointing to nothing. The failed item also stays selected. Failed copies should instead be left out of the count, get no media entry, and be deselected along with the rest. Separately, an image stream should always be closed, even when decoding throws.

Right now restoreFile wraps the channel copy in a catch of Exception that only prints the stack trace. Execution carries on to build the ContentValues and call resolver.insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whether the copy worked or not. The caller's catch decrements selectedCount, but because restoreFile swallows copy errors, that path only runs for errors thrown after the copy. So a missing source file is counted as restored in the toast and leaves a dangling media row. The two streams are also never closed if anything throws mid-copy.

The smallest honest fix is to let the copy failure travel to the caller. I'll declare restoreFile as throwing IOException, narrow the catch to IOException, print the trace and rethrow, so the insert below it is skipped. Hoisting the FileInputStream and FileOutputStream out of the try and closing them in a finally covers both the failure and the normal path. I could have had restoreFile return a boolean, but the caller already decrements the count in a catch, so throwing reuses that path. Any other callers of restoreFile will now need to handle IOException, and that still needs a check.

In the caller's catch I'll also set fileItem.selected to false. The code after the loop resets selectedCount to 0 and refreshes the adapter on the grounds that every item was deselected. Until now only restored items cleared their flag, so a failed one would stay visually selected while the counter reads zero. The comment there should also mention failed items.

In the bitmap loader, decodeStream sits before in.close() with nothing protecting it, so the stream leaks if decoding throws. A try/finally around the decode fixes that without changing the return value.

A test should select all images, delete one source file before tapping restore, and then check three things. The toast should report one fewer image. The restore folder should hold that many files. The content resolver should record exactly that many inserts.